In GameResultViewModel, the code that builds result rows for the home and visiting teams holds the stolen-base and team-error data in locals named `ss` and `tEs`. These names say nothing about what they hold. A reader has to trace back to `stolenBase(...)` and `errorTeam(...)` or depend on the Japanese trailing comments to work out which argument is which in the long constructor calls. I want these locals to have descriptive names so the row-building code reads clearly. The behaviour and output of the screen must stay exactly the same.

Inside the `pbHomeTeam?.also` block and the `pbVisitTeam?.also` block, the code computes two values up front: `ss` from `stolenBase(runHome)` or `stolenBase(runVisit)`, and `tEs` from `errorTeam(runHome)` or `errorTeam(runVisit)`. Each block then passes both into the row constructors twice. One call is for the batter rows, which take `team.b!![index]`. The other is for the rows that pass `null` for the batter stats, probably the pitcher rows. That makes four call sites that use the pair positionally, next to `runningHome`, `runningVisit`, `runHome` and `runVisit`. The only hint about what `ss` and `tEs` mean is the trailing comments 盗塁 (stolen bases) and 失策 (errors).

The fix is a pure rename: `ss` becomes `stolenBases` and `tEs` becomes `teamErrors`. Both are declared inside each `also` lambda, so they are scoped per block. I rename them in both blocks and at all four call sites, and no other code can refer to them. I keep the Japanese comments and re-pad them so they still line up with the neighbouring arguments. I considered switching these calls to named arguments instead. That would mean knowing the constructor's parameter names, and it would touch more lines than this readability fix needs, so I leave it out. The argument order stays exactly the same, which matters because a swap between the two values would still compile if their types happen to match.

There are no real edge cases in behaviour. The `team.b!!` non-null assertions, the empty-list guard, and the order of evaluation are all unchanged. `stolenBase` and `errorTeam` are still called once per team, before the loops. I should check that the new names do not shadow or collide with a property or function elsewhere in the view model. A member named `stolenBases` or `teamErrors` would be shadowed by the locals and would not change how the name resolves at these call sites, so a quick search is enough.

Existing tests cover this well enough. A test that checks the generated rows for one home and one visiting team should still see the same stolen-base and error data attached to every batter and `null`-batter row, in the fixed order of home batters, home pitchers, visitor batters, then visitor pitchers.